On the tap settings screen, the delayed double-click query can still fire after the screen is closed. The one-second timer is never cancelled, so when it completes it sends the query from a background thread even if the activity is finishing or gone. This can touch a dead screen or send an unwanted command to the device. The query should be sent only while the screen is still alive, it should be sent from the main thread, and any pending timers should stop when the screen is destroyed.

Right now excuCountDownTimer subscribes an Observer to an Observable.timer with a one-second delay. onNext only logs. onComplete calls sendData2Serivce(commandData.getDblclick(dblclickValue)) directly, and onSubscribe ignores the Disposable. The doc comment admits both problems. The subscription cannot be cancelled, and onComplete runs on RxJava's computation scheduler, not the main thread. If the user leaves the screen within that second, the callback still runs against an activity that is being torn down. sendData2Serivce probably deals with a service connection or UI state, so calling it off the main thread is risky too.

I will keep the existing Observer rather than rewrite it with observeOn(AndroidSchedulers.mainThread()) and a lambda subscribe. That keeps the change small and matches the style already in the file. In onSubscribe I will add the Disposable to a CompositeDisposable field. Because this method can be called several times, more than one timer may be pending, so a composite fits better than a single reference. I will override onDestroy to dispose it before calling super.onDestroy(). In onComplete I will hop to the main thread with runOnUiThread and check isFinishing before sending. This covers the case where the timer finishes after finish() but before onDestroy has run.

Once a CompositeDisposable is disposed, it disposes any later additions right away, so a late call cannot leak a timer. A test should check that closing the activity within the second sends no query, and that staying on the screen sends exactly one query on the main thread.